Two public methods have a stray "2" in their names: Values.isEmpty2, the shared emptiness test for null, empty text, empty lists, empty maps and empty ValidatableNodes, and JsonMapper.apply2, which applies a source map onto a node. The suffix suggests there is a first version or a variant when there is none. Callers outside the library have to use these odd names, and they are hard to find or guess. The methods should be named isEmpty and apply, with their behaviour unchanged.

Values.isEmpty2 returns true for null or blank values, empty lists, empty maps and empty ValidatableNodes. It is used in many places. In JsonMapper it decides which list elements and map entries are kept when converting, and it stops a rule from being applied when the value is empty. In Rule it drives the ALLOW_EMPTY check. In RuleBasedModel it appears in the equality helper, in the collection of nullable values, in the null comparison and in isEmpty(). JsonMapper.apply2 is public. It walks the source entries against the node's validators, and it is also called from within JsonMapper for nested maps. The "2" carries no meaning, so I am renaming both methods rather than adding forwarding aliases, which would keep the confusing names in the API.

The rename is mechanical. Every call to Values.isEmpty2 becomes Values.isEmpty, the apply2 declaration becomes apply, and the internal call that passes stringKeys of the nested map is updated. The JsonMapper doc comment that names the helper must change too, or it will point at a method that no longer exists. Before renaming, I will check that JsonMapper has no other method called apply with the same parameter types. I will also check that Values has no other one-argument isEmpty whose overload could now be chosen instead. RuleBasedModel's own instance isEmpty() has no parameters and always calls Values.isEmpty with the class name, so it does not clash.

Other files probably call these methods as well, including tests and outside users. I will search the whole project for isEmpty2 and apply2 and fix each one. External callers will break when they compile, which is expected for a rename. The existing tests should still pass with only the names updated, showing that empty values are still dropped during conversion, that ALLOW_EMPTY still flags empty values, and that nested maps still go through apply.